The log service factory is misnamed and miswired. Its doc comment even warns that, despite the name, it hands out a NoteApplyJob, which is a note job and not anything to do with logging. Anyone injecting the log service gets the wrong object. It should produce the logging manager instead. The manager should receive something that builds the file logging tree for the running process, rather than a raw settings object, so the log file logic is decoupled and can be swapped.

Right now LogServiceFactory holds providers for a Context, LogSettings, ReleaseType, a Map from AppProcess to File, and an RxJava Scheduler. Its get() builds a NoteApplyJob from them in that order. The class comment openly admits the mismatch, so whatever binds this factory under the log service probably receives a note-applying job. I want get() to return a LogManager. The second dependency becomes a Provider of FileTreeFactory instead of LogSettings. FileTreeFactory is a small fun interface whose create() returns a FileLoggingTree, or null when there is no file to write. LogHelper implements it by looking up the current process in the log file map. Depending on that interface keeps the manager out of the file-selection details, and a test can pass a lambda.

I'll keep the constructor order the same: context, tree factory, release type, file map, scheduler. The inline comment must name LogManager and the file tree factory, so the argument order is documented against the right constructor. The field name settingsProvider no longer fits, but I'll leave it rather than rename it now. I still need to check that the LogManager constructor really takes these types in this order. Whoever creates this factory must also pass a FileTreeFactory provider, probably backed by LogHelper. A test should confirm get() returns a LogManager built from the provided values. It should also pin that LogHelper returns null for a process with no log file.